Inserting a keyboard accessory again for the same input leaves the old view in the layout when the new insert carries a different id, so two accessories stack. Also, the reported accessory height counts accessories that are hidden. Any repeat insert for an input should replace its accessory, and hidden accessories should not add height.

When an insert arrives, the code looks up the old accessory with findKeyboardAccessory(p), which matches on both inputId and id. keyboardAccessories is keyed by inputId, though, so one input holds at most one entry. When a repeat insert comes with a new id, the lookup misses, the old view stays in keyboardAccessoryLayout, and a second one stacks on top. Looking up by getKeyboardAccessory(p.inputId) matches the map's key, so the old view is always removed before the new one is added. I'll drop "and id" from the comment to match.

The height computation picks the max entry and returns its height through NumberUtils.orZero. A view that isn't VISIBLE still reports its laid-out height, so keyboard offsets come out too large. I'll filter with takeIf on View.VISIBLE so a hidden max gives 0. This doesn't fall back to the next-tallest visible entry. Whether that matters depends on how max is chosen above, which I still need to check. Tests should cover a repeat insert with a different id leaving exactly one view, and a hidden accessory yielding height 0.